On devices running Android older than API 26, push notifications are still routed through the notification-channel path whenever the app targets API 26 or higher, even though channels do not exist on those OS versions. Channel handling should apply only when the app both targets and runs on API 26 or higher, so notifications work correctly on older devices.

Right now `usesChannels` is decided only by the app's `targetSdkVersion` from `getApplicationInfo`, compared against 26. If the package info cannot be read, `NameNotFoundException` is caught and channels are treated as off, so the builder gets a null channel. The problem is that an app targeting 26 or higher that runs on an older device still goes down the channel path, and channel APIs do not exist below API 26. I will add a runtime check on `Build.VERSION.SDK_INT >= 26` and put it first, so on old devices the package lookup is skipped entirely. The `gcm.n.android_channel_id` value is still read in both cases; it is simply not used when channels are off.

I am not moving the check into the catch path or swapping in a different source for the target SDK, because both conditions really do have to hold. `NotificationHelper` also creates a "default" channel whenever a `NotificationManager` is available, so it needs the same runtime SDK guard. A test should check three cases: targeting 26 on an API 25 runtime gives false, 26 on 26 gives true, and a missing package gives false.